When the lesson-cancel screen is closed while a cancellation is still in flight, the request's result is delivered to a view that no longer exists, and the subscription is never released. The screen should stop delivering results to the view once it is torn down. The cancellation itself should still complete on the server, because the user already confirmed it.

Right now cancelLesson() subscribes to the cancelTutorSession → getAccountLessonEligibility chain and drops the returned Disposable. The presenter's destroy() is empty, and the fragment probably never calls it, so nothing stops the success or error callbacks from touching the view after the fragment is gone. That is a leak and a likely crash. I'll add the subscription to the presenter's disposables and clear them in destroy(). The fragment also needs an onDestroy override that calls presenter.destroy().

Plain disposal would also cancel the upstream network call, so closing the screen could abort a cancellation the user already asked for. So I'll put cache() after subscribeOn and before observeOn. Disposing the downstream subscriber then leaves the shared source running to completion. I'm using clear() rather than dispose() so the composite can still be reused. A test should check that after destroy() the view callbacks don't fire, but cancelTutorSession and getAccountLessonEligibility are still called.